The composable-lambda singletons are built by calling an opaque class, `androidx.compose.runtime.internal.a`, directly with positional arguments. That hides what is being created and ties the code to an unreadable internal name. They should go through the public Compose runtime factory so the intent is readable, consistently across all singleton holders.

Today `HnHelpTriggerLambdas` builds `helpTriggerLambda` once in its static initializer as `new a(false, 768045812, new PreviewFunction(9))`. The order is flag, key, then body, and nothing says what `a` is or what the `false` means. The same pattern repeats in the other `ComposableSingletons$…` holders and in `SingletonLambdas`. I want each of them to call `ComposableLambdaKt.composableLambdaInstance`, which takes the key first, then the tracked flag, then the block. That means swapping the argument order exactly: the key stays `768045812` and the flag stays `false`. The import changes from `a` to `ComposableLambda`, plus an import of `ComposableLambdaKt`.

I prefer the factory over renaming the class or constructing `ComposableLambda` directly, because the factory is the documented entry point. The field's type stays as declared. The instance is still created once during static init, so the comment about one shared instance still holds. A test should check that the field is non-null, keeps the same identity across reads, and invokes the `PreviewFunction(9)` body.